The played-video archive checks the owner, chat and message id and creates the owner's folder in more than one place, so every entry point carries its own copy of the same rules. Index writes in the archive and the offline outbox each repeat their own atomic-write and cleanup code instead of sharing the routine the offline AI archive already has. I want one place that decides whether an archive path is acceptable and one shared way of writing index files atomically. The goal is that the rules cannot drift apart between callers, while behaviour for valid input stays the same.

Right now `adoptSender` and `put` in PlayedVideoArchive each start with the same check: `OfflineOutbox.ownerOk`, `OfflineOutbox.chatOk`, and the id pattern `[1-9][0-9]{0,19}`. Each then calls `folder(c, owner)`, which only builds a path, and creates the directory itself with `isDirectory`/`mkdirs`. `put` also handles AtomicFile by hand, calling `startWrite`, `write` and `finishWrite`, and calls `failWrite` in its catch. OfflineOutbox does the same when it appends to `outbox.json`. AiOfflineArchive already has a private `atomic(File, byte[])` that does exactly this, including the `failWrite` cleanup.

The owner, chat and id all become parts of file paths, so those checks belong with the code that builds the path. I'll change `folder` to take chat and id, run the checks there, create the directory when it is missing, and return null on any failure. Both callers then reduce to a null check. In `adoptSender` the `kind` and `staged` checks stay at the call site, because they only matter there. I could pull the validation out into a separate predicate and keep `folder` as a pure path builder. But then every caller would still need to remember both steps, and that duplication is the thing I'm removing.

For writing, I'll make `AiOfflineArchive.atomic` package-visible and call it from `put` and from OfflineOutbox. Their indexes become plain `File`s, and they wrap one in an `AtomicFile` only when reading. OfflineOutbox's `read` then takes a `File`. Errors should behave the same. `atomic` throws IOException after `failWrite`. In `put` the existing catch turns that into `false`. In OfflineOutbox the outer catch still deletes the queued file and rethrows it as an IOException, just as it did before when the old inner catch rethrew.

There is one ordering shift I need to accept knowingly. `adoptSender` now creates the owner folder before it looks at `kind` and `staged`. So a call with a valid owner, chat and id but a bad kind can leave an empty folder behind, where before it created nothing. That seems harmless, because `put` would create the same folder anyway. Also, because the id and chat checks now run inside `folder`, a bad id still returns false before anything touches the disk. The file naming in `adoptSender`, including the extension taken from the mime, stays as it is.

Tests should cover these cases. A bad owner, chat, or id (zero, leading zero, more than 20 digits, null) makes both `put` and `adoptSender` return false and creates no folder. A valid `remember` followed by a poster entry for the same chat and id leaves one index entry that holds both keys. Existing entries for other messages survive a later write. If a write fails, the previous `index.json` and `outbox.json` stay readable. Queuing to the outbox still appends entries and still deletes the file when the write fails.